The chart's maximum Y value in the question-bank report comes out wrong whenever the largest correct value is above 100. Computing it also silently reorders the caller's correct values. It should round up to the next multiple of 100 and leave the input data untouched.

Right now `computerMaxY` sorts by swapping the `correct` fields of the `ReportEntity.Correc` objects in `rateList`. That writes into the caller's entities, so after the call the numbers sit on the wrong items. Any later use of that list, such as drawing bars or labels, probably shows misaligned data. The rounding is wrong too: it multiplies by 0.1, adds 1 when there is a remainder, and then multiplies by 100. A value of 150 gives 15 + 1 = 16, which becomes 1600, not 200.

I'll copy the list with `toMutableList()` and swap whole elements in the copy, so the original objects and their order stay as they are. For the rounding, I'll divide by 100, truncate with `toInt()`, add 1 when `correct % 100f > 0`, and multiply by `100f`. I'm keeping the O(n²) sort to limit the change; a `maxOf` would be simpler. The empty-list precondition remains. Tests should cover: 100 stays 100, 150 gives 200, 200 gives 200, 250.5 gives 300, and the input list's `correct` values are unchanged after the call.